The member's menu signs in to chat (XMPP) directly on the UI thread while it opens, so a slow chat server can freeze the screen. The menu should open at once and log in to chat in the background. The member-menu tests also need to cover more. The GCM token should count as sent only when the app server actually receives it. On a fortune teller's profile, tapping the main tab icon should go back to the call list without closing the screen. Tests that open the menu must also wait until the background chat login has finished.

Today, when `MenuMember_Activity` is created, it reads the "im" JSON from the session and calls `Config.msmack.Login(user, password)` inline. That is a network round trip to the chat server on the main thread, during `onCreate`/setup. I want the call moved into an `AsyncTask` so the menu renders first. The JSON object becomes `final` so the background task can use it. Running the login on the main thread is the root cause, and a background task is the least invasive fix. A dedicated thread or a service would need lifecycle plumbing that the existing `ClearConnect`/`UnregisNetwork` teardown probably doesn't expect.

Once the login is asynchronous, the test helpers can no longer assume it has finished when setup returns. `open()` currently waits only for the free-promotion dialog to settle: no dialog, a hidden one, or the alert one. It has to also wait until `Config.msmack.GetConnection()` is non-null and authenticated. Otherwise later tests that chat or count unread messages would race the login. The test that reopens the menu without a new sign-in needs the same extra condition on its `idleUntil`. The null check has to come before `isAuthenticated()`, because the connection probably doesn't exist until `Login` creates it.

To prove the login really leaves the main thread, I add a test that swaps the `AsyncTask` executor for one that only collects the runnables, through `ShadowPausedAsyncTask.overrideExecutor`. It builds the menu, restores the executor, and asserts there is no connection yet. It then runs the captured work and asserts the connection is authenticated. This depends on Robolectric's paused looper mode, which the `ShadowPausedAsyncTask` import implies. Restoring the executor before running the captured work matters, so that the queued task doesn't leak into other tests.

The GCM part of the existing test already waits for the debug endpoint to report the device's token. I also want it to check that `QuickstartPreferences.SENT_TOKEN_TO_SERVER` becomes true in the default shared preferences. I also want the opposite case. I use `MainActivityTest.appServerDown()`, which rewrites the stored config so the app server points at an address where nothing listens. Then I run `RegistrationIntentService` directly with the same intent and expect the flag to be false. I read it with a default of true, so a missing key can't pass by accident. The service probably needs work so that a failed upload writes false rather than true; I still need to check how it decides success.

The tiles test already builds the intents each tile starts, and `started[2]` opens `MainTab_Activity` on a fortune teller's profile. From there, tapping `tab_icon_main` should land on the call list (tab index 1) and leave the activity running. I start on tab 8 to mimic being deep in a profile, and I assert both the tab index and `isFinishing()` being false. That catches a tap that either does nothing or closes the host. `MainTab_Activity` probably needs a matching fix. Because that controller now outlives the test body, I add it as a field and close it with the menu in `tearDown`.

The other edits in this change (the `MainActivity` error dialogs and `MainTabFortune_Activity` closing its datasource in `onDestroy`) come with their own tests elsewhere, so this file only has to cover the member's menu. What it pins down is that setup does not log in to chat before the background work runs, and that the login does complete afterwards. It also pins the sent-token flag in both the reachable and the down case, and the main-icon navigation.